In the List activity, the helpers that turn the downloaded JSON into list entries, events or RSS items have names like functionList, functionEvent and functionRss. These names say nothing about what the methods do, so the dispatch by list type is hard to read. The methods should get names that state their job, parsing each kind of content, with no change in behaviour.

The background method branches on the type string. The plain list types, including "panotvHome" and "mapAtLocation", go to functionList. "event" first sets up simpleDateFormatLong and simpleDateFormatShort and then calls functionEvent. "rss" goes to functionRss. Each of these private methods returns a boolean and, starting with a try block, works through a JSONArray. The prefix "function" tells a reader nothing. I am renaming them to parseList, parseEvents and parseRss so the branch reads as "parse this kind of content". The plural in parseEvents matches what the method handles. The bodies, return values and the date-format setup before the event call stay exactly as they are.

Because the methods are private, the only references should be the three call sites in the type branch. I still want to search the project to confirm nothing else names them. One comment in the URL-building code, under the "panotvHome" branch, says the cam id was saved "in functionList". It has to point to parseList, or it will refer to a method that no longer exists. Nothing here changes behaviour, so no new test is needed. Compiling, and checking that each list type still loads its list, events or RSS items, is enough.